The swipe-hint field `mIsShow` in StudentDetail has a misleading name. It reads as "should show the hint", yet it is true when the hint must not appear and false when it still should. The same field name, with the same meaning, recurs in several other activities that show the left/right swipe hint. The field should get a name that says what it records, so the first-run hint logic reads correctly and nobody inverts it by mistake.

In this activity the flag starts true. When there is more than one student (`mStudents.size() > 1`), it is loaded from the preference "offline_homework_student_detail_first_hint", which defaults to false. `setGuide` shows the popup only when the flag is false. It then sets the flag to true and writes true back to the preference. So the flag means "the guide has already been shown, or must not be shown", which is the opposite of what `mIsShow` suggests. The existing comment even has to explain this. I'm renaming it to `mGuideShown`, which matches the true-means-done meaning. Flipping the polarity to a "should show" flag would be another option, but it would mean inverting the default, every check and the stored preference, and that risks changing behaviour. A rename keeps the logic exactly as it is.

This is purely a rename. The default value, the single-page case where the flag stays true and no hint appears, the preference key and the store in `setGuide` all stay as they are. The sibling activities use the same pattern with their own preference keys, so I'll rename the field in each of them for consistency. I'll also update comments that mention the old name, and search the project for any remaining references. No new behaviour needs testing. Still, a test could confirm that the hint shows once with multiple students and never with one.